Crash reports from the uncaught-exception handler carry stale context. The happen time, network type and free/used memory are recorded once at startup, so every report shows when the app launched and what the device state was then, not when the crash happened. Also, when several crash entries are appended to the same log file, they run together on one line because every newline is removed. Each report should reflect the moment of the crash, and each entry should sit on its own line so the log can be split and parsed reliably.

Right now `init` calls `initInfo` once, and the comment there says device details and `happenTime` are captured only at that point. `handleException` builds `info.detail` from the stack trace but leaves `happenTime`, `clientInfo.deviceNetworkType`, `freeMemory` and `usedMemory` as they were at startup. A crash an hour after launch therefore reports the launch time and the launch-time memory and network state. I'll refresh those four fields at the top of `handleException`, before `detail` is built. I'll use the same sources that are probably used at init: `Calendar.getInstance().getTimeInMillis()`, `NetInfo.instance(mContext).getType()`, and `CpuInfo.getAvailMemory` and `getUsedMemory`. The static device details don't change, so there's no point re-reading them. Re-running all of `initInfo` would do more work than needed on a dying thread.

In `appendLog`, every `\n` and `\t` is stripped, and the comment says that includes the trailing newline `handleException` adds. So appended entries are concatenated with nothing between them. The stripping has to stay, because stack traces contain newlines that would break the one-entry-per-line format. I'll strip as before and put back a single trailing newline only if the original `loginfo` ended with one. Callers that don't add a newline get exactly what they got before. While I'm editing this, I'll switch the writer to try-with-resources so a failed write doesn't leak the stream. Today `close` is skipped when `write` throws.

Anything that reads these files probably splits or parses them, and it still needs a look to confirm it handles line-separated entries. Tests should check two things. Two consecutive `appendLog` calls with trailing newlines should produce two lines, and embedded newlines and tabs should still be removed. A crash handled some time after `init` should report a `happenTime` near the crash, not near init.